The JSON helper's basic serialize and parse methods carry a "2" suffix, toJson2 and fromJson2. The name reads like a leftover variant and hints that there is an older or better first version. Callers across the app, including the web view bridge, feedback screens and the profile converter, have to use these odd names. The plain, expected names should be the ones in use so the helper is clearer to call and to maintain.

In JsonUtils, toJson2 builds a fresh Gson and serializes. fromJson2 returns null for null input, or for JSON that fails to parse or map, rather than throwing. toJson2 and fromJsonParameterized are marked as not using the shared lazy gson field. The bridge in WebViewJsBridge parses WebviewData, OptionButton, OptionMenu and OptionButton.MenuItem with fromJson2 and already null-checks each result before posting to mainHandler. I plan a plain rename to toJson and fromJson with the bodies untouched. Wrapping the old names or adding new overloads would just leave two names for one behaviour. I still need to check that JsonUtils has no existing fromJson(String, Class) or toJson(Object), because that would clash with or shadow the renamed methods.

Every caller needs updating in the same pass. That means the four bridge calls, StringListCoverter (which casts the result and therefore still throws on a null parse), FeedBackDeviceActivityV2, FeedbackActivity, and the doc comment on the gson field, which names toJson2. I should search the project for any remaining fromJson2 or toJson2 references, Kotlin included. A test should pin down that fromJson still returns null for null or malformed input, and that toJson output is unchanged for a sample object.